Several Compose components in the live-events UI import theme tokens such as colors and the Globotipo font family under lowercase aliases. Examples are White imported as white, GlobotipoFamily as globotipoFamily, and Gray30 as statusClosedEventBackground. The aliases hide where each value comes from, vary from file to file, and make the code harder to search and review against the design system. The theme tokens should be referenced by their real names everywhere, with no import aliases. Rendering must stay exactly the same.

In this item composable, four theme values are imported with `as` aliases: GlobotipoFamily, GraySelectTeamHeaderHomePlaceHolder, SemanticTextPreferences and White. The body then uses the lowercase names for the card border, the background, the header and title text colors, and the font family. The same pattern appears in the live match item, the status badges and the onboarding login text. The badges go further and give semantic-sounding names to raw palette entries, for example Red90 as statusLiveEvent and Ambar100 as statusPreEvent. A reader has to check the import block to learn which token a name points to, and grep for White or Gray30 misses those uses.

The fix is mechanical. I drop each alias and replace every use with the original identifier. The aliases could arguably carry meaning in the badges, and I could keep semantic names by declaring proper named tokens in the theme instead. That would add new API for something the design system already names. Referencing the real tokens keeps one vocabulary across files, so I rename throughout.

The main risk is a missed reference. Any leftover lowercase name would fail to compile, so the compiler catches it. I also check that no local variable or parameter in these files now shadows or collides with a name like White or GlobotipoFamily. Otherwise the change only affects which name is used, not which value. The existing previews, such as the one this file imports Preview for, should render the same. A screenshot test of the coverage item and the badges, if the project has one, should pin down unchanged colors and font. Other files using the same aliases probably need the same treatment, and a search for "as " on theme imports would find them.